Names across the app mislead readers. The three-argument `request` method in `AsyncHttpsRequest` calls its boolean `forDev`, while the overload that forwards to it calls the same value `setTimeout`. Names should say what a value means, so the code reads correctly, with no change in behaviour.

The overload just above the three-argument `request` passes a variable named `setTimeout`. The three-argument method receives it as `forDev` and hands it straight to `WebClientDevWrapper.getNewHttpClient`. So one boolean carries two names, and "forDev" suggests a development-mode switch that the callers never mean. I'll rename the parameter to `setTimeout` so it matches the forwarding call. I'll leave the wrapper class and its method names alone, because the `Dev` in them is a separate, wider rename. I still need to check what `getNewHttpClient` names its own parameter and confirm it really treats the flag as a timeout toggle.

A parameter name isn't part of a Java method signature, so callers and overrides are unaffected and behaviour is identical. This sits alongside other renames in the same cleanup, such as `routeCode` in `onDialogEarnDismissed` and `isRecordingPaused`. A test need only pin that the boolean reaches `getNewHttpClient` unchanged.